The interstitial tests fake the app server's interstitial address with their own small HTTP server on 127.0.0.1:8080 that returns a fixed string. They never exercise the real server, so they can drift from what it actually sends. The fallback case also feeds the app a nonsense answer, which the real server would never produce. The tests should instead run against the app's own server. The interstitial should come from whatever that server keeps in its folder. They should check two things: a kept image interstitial is shown once in 12 hours and its tap opens the link, and with no interstitial kept the assets' picture shows and closes itself.

Right now `server(answer)` builds a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1:8080 with one context, `/_mInterstitial.php`. That context replies 200 with the given string. The first test passes a JSON interstitial with `t` set to "image" and a link to the promo URL. The second passes "not an interstitial" to force the fallback. Both stop it with `stop(0)`. None of this touches the server the app really talks to. It only mimics one address by hand.

The need is for the tests to go through the app's server, where the interstitial lives as data in the server's folder. So I'll have the helper create a temporary directory and start the project's `AppServer` on that folder at port 8080. When the test wants one, the helper writes the interstitial into `interstitial.json` there. The image test keeps the same JSON, so its assertions on the Browser component and the "URL" extra stay as they are. For the fallback I'll pass null and write no file, because that is the realistic situation: the server has no interstitial to give. A garbage string describes a case the server doesn't produce. The test name changes to say this, "without an interstitial".

This depends on the server side. `AppServer` has to answer the interstitial address from `interstitial.json`, and answer something the app treats as "none" when the file is missing. It also has to expose a no-argument `stop()`. I still need to check that part of the server rather than assume it. Port 8080 is fixed by the settings, so `stop()` must actually release the port before the next test binds it; the `finally` blocks keep that. The temporary folders aren't cleaned up. That seems acceptable for a test, but I should keep it in mind.

The tests should pin down two behaviours. With a kept image interstitial, the picture is shown once in 12 hours, and tapping it starts `Browser` with the link as its "URL" extra. With nothing kept, the assets' picture activity shows and ends up finishing by itself. Dropping the `HttpServer` import and adding `File`, `Files` and the `AppServer` import completes the file.